In MusicNotificationBuilder, the field and constructor parameter of type Options are called "analytics". That name misleads anyone reading or calling the class. They should be named after what they hold, so call sites like the null check in AppNotificationProvider read correctly.

MusicNotificationBuilder keeps an Options instance in a protected final field named analytics. The constructor takes it through a parameter of the same name and assigns it directly. Nothing in the type suggests analytics, so the name is wrong and sends readers looking for tracking behaviour that isn't there. I'm renaming the field, the constructor parameter and the assignment to options. This is a pure rename: the type, the constructor's parameter order, and the order in which fields are assigned stay the same.

Because the field is protected, code outside the class can reach it. AppNotificationProvider reads intents.analytics in a null check before building the MainMenuActivity intent, so that reference has to become intents.options. I'll also search for subclasses or other same-package code that touches the field, because any of them would stop compiling. Positional constructor callers are unaffected. No behaviour changes, so the only real check is a clean compile. Existing tests that construct the builder should pass unchanged.